Item images on the transit details screen, and the other order, tracking, notification and glass screens, do not come out center-cropped even though the image options ask for centerCrop. They should fill their views cropped consistently, so the screens look as intended.

The image options here chain centerCrop, disk caching of everything, high priority, no animation and skipping the memory cache. The very next statement then applies dontTransform to the same RequestOptions, with an explicit cast. In Glide, dontTransform clears the transformations set on the options, so the centerCrop requested a line earlier is probably discarded. The image is then shown however the view's own scale type handles it, not cropped as the code clearly intends.

I'm dropping the dontTransform statement rather than reordering or re-adding centerCrop afterwards, because the rest of the chain already says what we want and dontTransform contributes nothing else. The same pattern occurs in Activity_Order_Details, Activity_Notification, Activity_Tracking_Details and both GlassFragment loaders, so they change together. The thumbnail(0.5f) request builds on these options and probably benefits too. A test should confirm the applied options keep a CenterCrop transformation.